The tweet topic screen cannot work against the square view model. The screen and its callbacks expect a header picture, the browsing users' avatars, a subtitle, a view count, the tweet list and a first-load call named getData. The view model holds this state under other names and has no such call. Its topic-info request also uses an API name that the client does not offer. The screen should load its header and first page through this view model, and each page of results should reach the handler that shows it.

Today `loadTweets` asks for the topic info with `tweetTopicInfo(infoType)` and sends the result to `CallbackDispatcher(this, 29)`. It then builds the params from `infoType` and `filterType` and calls `getInformationList`, with `CallbackDispatcher2(this, 22)` in `doFinally`. The page itself goes to `SwitchConsumer(this, 0)`. The state sits in subjects named `keyword`, `topics`, `searchText`, `content` and `squares`. TweetTopicActivity uses different names for the same things, and the API client names the info call `getColumnTopicInfo`.

I would rather add aliases than rename the subjects. Other callbacks probably reach `keyword`, `squares` and the rest by their current names, so a rename could break code I haven't checked. Each alias is a getter-only property that returns the existing subject, so `pic`, `avatars`, `subTitle` and `viewCount` read the same instances and add no new state. The list is different: ActionDispatcher 24 reads it as a field, so it needs `@JvmField` pointing at `squares`. Since `squares` is a `val`, the two names can never drift apart. `getData` only forwards to `loadTweets`, so the activity gets the first load it expects.

The page consumer changes to `app.callback4.CallbackDispatcher` case 19. I write it fully qualified because the `CallbackDispatcher` used for case 29 probably comes from another package. I still need to check that case 19 really takes this page result, and whether `SwitchConsumer` case 0 has other callers. The comment naming the consumer changes to match. A test should check that `getData` starts both requests and registers both in `compositeDisposable`, and that `list` and `squares` are the same object. It should also check that values pushed to `keyword` show up through `pic`, and that a loaded page reaches dispatcher 19.